The QR visitor-key screen misbehaves in several places. Result messages posted from background work never reach the user. "Share via SMS/MMS" attaches a fixed image path that may not exist or may be stale. The key that gets stored is not the code drawn in the QR image. The shared image and the stored record should both match the QR the visitor actually receives.

The runnable posted to the UI thread in the message helper is empty, so the text it builds from base and msg is simply dropped. I'll show it as a short Toast on the application context. SendMessage hardcodes "/storage/emulated/0/belranix.png", which only works if a save happened earlier and only on devices with that storage layout. Instead I'll call setbitmap() first and take the path from f, the file that the local-save path also writes. That way the MMS attachment is always freshly rendered. setbitmap probably writes to the external storage directory, which is where the local-save test expects belranix.png to be.

The JSON upload sends AppConstant.DoorQrInfo as qrCode, but the image shows completecode, which includes the date and time suffix. The stored key has to be the exact string that gets scanned, so I'll send completecode. Tests should decode the shown QR and compare it with what the server stored. They should also check the sharing toasts and that the MMS intent's URI points at the saved file.